Several of the client UI test classes each keep their own private copies of the same small view helpers. Each has something to look up a view by resource name, something to collect a view tree's visible text, and something to find a view by its label. Several also carry their own login and "open the $1 Cash Duel" routines. The copies have already drifted apart in small ways, such as how they wait after opening Home. The money-jobs test should use the shared test support in `Start`, the same way its sibling tests do, rather than keep its own duplicates. Its assertions must keep their exact current meaning.

The money-jobs test defines two private helpers at the bottom of the class. The first, `view(Activity, String)`, resolves a name through `ResourceIds.getViewId` and calls `findViewById`. The second, `text(View)`, walks a view tree. It returns an empty string for anything that is not `View.VISIBLE`, returns a `TextView`'s text followed by a newline, and otherwise concatenates the text of a `ViewGroup`'s children. Almost every assertion in the class goes through one of these. This covers the deposit success dialog, the masked card number, the withdraw help dialogs, the `shownDialog()` polling loop and its failure message, and the drawer menu lookup.

The problem is duplication, not a bug. The sibling tests, the card-link test and the play-join test, carry the same kind of tree walkers plus their own login and tournament-opening code. The support class `Start` is the obvious home for these because every test already imports it. It is gaining the imports those helpers need, including `AlertDialog`, `EditText`, `AuthenticationActivity` and `VsActivity`. In this class I import `view` and `visibleText` statically from `com.eldezo.Start`. I rename every `text(...)` call to `visibleText(...)` and delete both private methods, along with the now-unused `ViewGroup` and `TextView` imports.

I chose the name `visibleText` rather than keeping `text` on purpose. A static import named `text` would read badly next to local variables called `text`, and this class has one in the drawer lookup (`String text = ResourceIds.getString(home, label)`). A bare `text(row)` call beside it is confusing. `visibleText` also states the one behaviour the assertions depend on, which is that hidden subtrees are skipped.

The shared version has to behave exactly like the local one, or the assertions quietly change meaning. The deposit success check relies on the one-line-per-`TextView` format with a trailing newline. It looks for `"$25\n"` and for adjacent lines such as `"$5.00\nz250"` and `"$35\nz750"`. If the shared walker joined text differently, trimmed it, or included invisible views, those checks would break or pass for the wrong reason. Two more details must survive. A `TextView` that is itself a container must not be descended into, and an invisible root must yield an empty string. I need to check `Start`'s implementation against this before switching over. The same applies to `view`. It must keep taking an `Activity` and resolving through `ResourceIds`, so that lookups like `"lanravoWithdrawAmount"` and `"lanravoConfirmButton"` still work.

Other code needs a look as well. `ListView` stays imported here because the drawer lookup still uses it. `ResourceIds` stays because the SSN help check and the drawer label use it directly. I should make sure no other private helper in this class, such as the one that lets fades run out or `shownDialog`, still depends on the deleted methods. In the card-link and play-join tests, the cash-duel openers and the play-join login helper are being folded into `Start` in the same effort. Their wait-after-Home step differed between `waitForServer()` and `nextStartedActivity`, so the shared `openTournament` has to cover both callers.

No new test is needed, because the existing suite is the check. Every assertion in this class that reads text should pass unchanged against the shared helper. That especially includes the multi-line deposit-dialog assertion and the `shownDialog()` path, which skips `ProgressDialog` instances and reports the request log on failure. If I want extra confidence, a small test of `visibleText` in the support code could pin down the newline-per-`TextView` format and the skipping of non-visible views.